Today, one UDP request that fails to parse or to be answered stops the whole UDP server. A short or truncated packet, or a reply to an IPv6 sender, can end discovery for every client. Bad packets should only be dropped, and the server should keep answering. If opening or binding the socket fails, the half-set-up socket should not be left open.

In UDPServer, the handler passed to the UDPConnector catches any exception, prints the stack trace and returns false. By the comment, that closes the channel and stops the server. So a single malformed datagram, such as the first half of a discovery packet, takes the service down. I want the catch to print the trace and return true, so only that packet is lost. I am not restructuring the handler because the boolean return already expresses "keep going". Separately, in the constructor, the DatagramChannel is a local declared inside the try. If setOption, configureBlocking or bind throws, the opened channel leaks. I'll declare it before the try, null-initialised, and close it in the catch, ignoring any exception from close.

The IPv6 reply path goes with this. UDPConnector splits the address at the first colon, which breaks "[::1]:port". That is being switched to lastIndexOf on the connector side. A test should send discovery to ::1 and get the key back. It should then send a truncated discovery packet over loopback and check that a normal discovery is still answered afterwards.